The hand-maintained message builders in the messages package (ValueWrapperBuilder and its siblings) are bound to the protobuf runtime's GeneratedMessageV3.BuilderParent type in their parent-taking constructors. They also pass their own class straight into ensureFieldAccessorsInitialized. This ties them to one protobuf version's exact signatures. They should build and behave the same without that tight coupling.

Right now ValueWrapperBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ValueWrapperBuilder.class as a strongly typed Class into ensureFieldAccessorsInitialized. Both spots are where the builder meets runtime signatures that can shift between protobuf releases. The sibling builders (WrapperBuilder, AnyWrapperBuilder, TargetBuilder, RuleBuilder, RouteListBuilder, ScopedRouteBuilder, FlagSettingsBuilder) have the same pattern, so they all get the same treatment.

I'll have the constructor accept a plain Object and convert it through a shared helper, BuilderAccess.parent in app.proto.base, before calling super. That way the parent conversion lives in one place, not in every builder. The builder class argument becomes a raw (Class) cast to avoid the generic type mismatch. The ValueWrapper.access$200() check and ensureValueBuilder stay as they are.

One edge case is a null or wrong-typed parent. What happens then depends on BuilderAccess, which still needs a look. A test should build a nested ValueWrapper through its parent and confirm that field accessors and reflection-based setField still work.